The interstitial ad code in the chat screen, and in the other call and contact screens, is written against ad types and methods with unclear short names such as `c.c.b.e.a.c0.a_2`, `b_2`, `l` and `m`, rather than the documented Google Mobile Ads SDK interstitial API. That makes the code hard to read and maintain, and it will not keep working as the ads dependency moves on. Switch these screens to the standard public interstitial API. Loading, showing, dismissal and failure handling should behave exactly as they do now, including the existing fallbacks when no ad is available.

Today `loadInterstitialAd` in `ChatActivity` does its work inside an `if` on `Constant.IS_SHOW_ADMOB_ADS`. It then builds the request with `new AdRequest.a_2().c()` and calls the static `c.c.b.e.a.c0.a_2.b(this, Constant.ADMOB_INTER_ADS, adRequest, …)` with an anonymous `c.c.b.e.a.c0.b_2`. On load it stores the ad in `mInterstitialAd`, logs, and attaches an `l` through `mInterstitialAd.c(...)`. That handler overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(c.c.b.e.a.a_2)`, and the failure override clears the field. On load failure it logs `loadAdError.c()` and nulls the field. Later, when `gameIsInProgress` turns false, it calls `mInterstitialAd.e(ChatActivity.this)` if an ad exists, and otherwise `hideProgressDialog()`.

The problem is only naming. The overridden method names, `onAdLoaded`, `onAdDismissedFullScreenContent` and the rest, already match the public SDK callbacks. The types and the non-callback methods use short names whose meaning I can only work out from how they are used. One letter even means different things: `c()` builds the request, attaches the content callback, and reads the error message. Nobody can safely maintain that.

I'll map each one by its role. The type `c0.a_2` is `InterstitialAd` and its static `b` is `InterstitialAd.load`. `b_2` is `InterstitialAdLoadCallback`. `AdRequest.a_2().c()` is `AdRequest.Builder().build()`. The `c(l)` call is `setFullScreenContentCallback(FullScreenContentCallback)`. `a_2` in the show-failure callback is `AdError`, `m` is `LoadAdError`, and `c()` on it is `getMessage()`. Finally, `e(activity)` is `show(activity)`. The field type changes to `InterstitialAd`, the two short imports go, and the five public imports come in.

`ListContactActivity` already imports `AdvertiseHandler`, so one option is to push all interstitial handling into a shared helper. I'm not doing that here. Each screen attaches its own dismissal and failure behaviour, such as `openNextScreen()` in the contact list, and merging those paths would change behaviour in the same step as the rename. A strict one-for-one replacement keeps the callback bodies, the `IS_SHOW_ADMOB_ADS` guard and the null checks exactly as they are, so any regression points straight at a wrong mapping. Centralising can come later.

A few details need care. `onAdFailedToShowFullScreenContent` must still null `mInterstitialAd` so a failed ad isn't shown twice. The show call must keep its null check so the `hideProgressDialog()` fallback still runs. `getMessage()` returns a String, so `Log.i` still compiles and logs the same text the old accessor probably returned. The same pattern lives in `FacebookVoiceCallActivity`, `ListContactActivity` and `WhatsAppVideoCallActivity`, and probably in other screens too. All of them have to move together, each including its `show` call site. Once nothing references the `c.c.b.e.a` package, I still need to check that the build pulls in the public play-services-ads artifact, not whatever supplied those names.

For testing, the first requirement is a clean compile across every migrated screen. After that, the test ad unit should show a few things. A successful load stores the ad, and the end-of-game path shows it. Dismissing runs the existing dismissal body unchanged. A load failure logs the message and leaves `mInterstitialAd` null, so the progress dialog is hidden instead of an ad being shown. With `IS_SHOW_ADMOB_ADS` false, no load should be attempted at all.